Static state left behind by one test leaks into later tests. Today only the feedback tests reset the shared photo selection, and only after themselves, so any other test that touches it can break whatever runs next. Every test should start from an empty selection, like a fresh install.

FeedbackTest has its own @After, clearSelection, that empties Bimp.tempSelectBitmap and sets Bimp.max to 0. That cleanup runs only after feedback tests. Any other test that picks photos leaves its selection for whatever runs next, and a feedback test that runs after such a test starts with stale state. Reset logic scattered across test classes is easy to forget. AppTestBase.freshInstall already claims each test is a fresh install, and it already clears static fields of SharePreferenceUtils and the other singletons.

So I am moving the Bimp reset into that @Before, next to the static-field wipe, and dropping FeedbackTest's @After along with its Bimp and After imports. Resetting before each test covers every test class, including one that fails partway, because the next test resets on entry. The feedback grid-count assertion, which waits for 6 items, should still pass when run alone and when run after other tests.